The KDoc comments in ShellServicesTest refer to "Jobs 8, 11, 12, 14" and "Job 8". These are job numbers that mean nothing to anyone reading the tests now. The comments should describe the behaviour on their own, without the numbers, so they stay readable and accurate.

The class comment on ShellServicesTest reads "Jobs 8, 11, 12, 14 and the web view: what runs without the home screen". The comment on xennioPushShowsOnce opens with "Job 8:". Those numbers point to some outside list of work items. Without that list a reader learns nothing from them. They will also drift as tests are added or moved, and the class comment probably no longer matches exactly what the class covers.

I only edit the comments. The class KDoc keeps just its behavioural part, "What runs without the home screen." The test comment keeps its real content: a Xennio push, which also carries a pushId, belongs to Xennio alone and is shown once. I could expand each number into a description, but the test names and bodies already say what they check, so that would only repeat them. No code or assertions change, so no new test is needed. Other files in the project may carry similar job references and still need a look.